The activity tests each use their own support class for checking whether a screen shows some text, while the login and user tests already have shared helpers for this. The text check and the fresh-user setup should come from that one shared login-test base, so the suites stay consistent and duplicated helpers can go.

Today the rich-text test calls ActTestSupport.shows on the preview screen to confirm that "带好运动鞋" appears. Sibling tests for the activity centre, the map chooser, and Beidou cards and follows call the same helper. Several of them also use ActTestSupport.login to get a signed-in user. The login package already has UserTestBase, which is probably meant to be the single place for these helpers. Keeping a second copy in the act package risks the two drifting apart. So I am pointing every caller at UserTestBase.shows, and at UserTestBase.newUser where a user is needed.

I am not moving activateCard. It stays on ActTestSupport because it is domain-specific, so that class probably remains in use. I still need to check that shows in UserTestBase has the same contract: an activity plus the expected text, returning a boolean, and searching the view tree the same way. Otherwise the assertions could start failing. For this file the only changes are one import and the one call. The test should still pin the preview rendering that text, and the base64 JSON in the result intent.